The settlement bank account tests (issue 10, K1 and K2) have two problems. The whole class runs with native graphics mode, which these checks probably don't need. One K1 scenario is also brittle: the one where kaohsiung01 saves a changed account, closes the confirmation, and on the next Edit is asked whether to change it anyway. It swallows a login assertion, and it pushes a passbook file straight into the edit screen's internal list instead of going through the screen. That scenario should no longer live in this class, and the remaining tests should keep passing under the default graphics mode.

Today `BankAccountJobsTest` carries `GraphicsMode(Mode.NATIVE)` for every test. Its last test, `aSavedChangeIsKeptUnderReviewAndAskedAboutOnTheNextEdit`, does the following. It logs in as kaohsiung01 and catches the `AssertionError` from the e-mail check. It opens the settlement tab through a link and clicks `editBankButton`, then waits for "016100200300400". It sets a new account number and adds a `FileEntry` for passbook.jpg directly into `getLaunchTarget().items` on `AccountBankEditFragment`. It presses OK, finds "Close" among the dialog's touchables and clicks it, clicks Edit again, and waits for `pos_info_edit_check`. The test leans on fragment internals and on a login that is allowed to half-fail. Those are exactly the parts that make it fragile here. I take it out of the class rather than patch it. The flow is probably better driven end to end elsewhere. That is likely why the launcher now also expands `{today+N}` next to `{today-N}`. I'll only confirm where the scenario lands once I've checked the other files.

When I delete it, the preceding test must still end with its `finally` calling `AppSession.post("stub/reset")`, so the stub state never leaks between tests. Several helpers and imports were probably used only by this test: `FileEntry`, `EditText`, `ShadowDialog`, `TextView`, `View`, `AccountBankEditFragment`, and maybe `pass` and `dialogTexts`. I need to grep the rest of the class before removing any of them. Unused imports only warn, but dead helpers are clutter.

Dropping the native graphics annotation means the remaining K1/K2 tests run under Robolectric's default mode. I still need to check that none of them measures or draws anything that needs real rendering. Text lookups through `texts(...)` and navigation via `AppSession.nav` should not. The test run should show that the view and edit, and the bank/branch search checks such as "Xinyi Branch", still pass without the annotation.